Our string building goes through a `PathBuilder` utility. That includes text that has nothing to do with paths, such as the toast shown after deleting a favourite. Calls like `PathBuilder.newBuilder("…").append(…).toString()` are hard to read. The text and paths should be built directly, and the output must stay exactly the same.

In `ConfirmDeleteListener`, after removing the favourite and refreshing `adapter.items`, the toast message is built with `PathBuilder.newBuilder("تم حدف : ").append(adapter.surahName).append(" من المفضلة").toString()`. That is plain text concatenation wearing a path-utility name. I'll replace it with ordinary string concatenation of the same three parts in the same order. That keeps the Arabic text and the spacing identical, and it lets me drop the `util.PathBuilder` import from this file.

The same pattern appears in `SurahAdapter`, `FavouriteAdapter` and `ActivityList`, including the ringtone folder path, the `.mp3` file name and the `file://` URIs. I'll convert those together so the utility is no longer used. Whether `PathBuilder` can then be deleted depends on whether anything else still references it, which I still need to check. One edge case is a null `surahName`. Plain concatenation renders it as "null". I haven't confirmed whether `PathBuilder.append` did the same, so it needs a look. A test should check that the toast text exactly matches the previous output for a sample surah name.